The switch statements in TestingUtils branch on AbaULCObject types using bare integer literals (1, 2, 4). Readers cannot tell which literal means number, date or time without looking elsewhere, and the code silently drifts if the type codes ever change. The type checks should refer to the shared serialization type definitions so the intent is obvious and stays in sync.

Today, the value-normalising switch in TestingUtils treats type 1 as a number, stripping trailing zeros and a trailing decimal point from the BigDecimal's plain string. Type 2 is a date and returns the raw value. Type 4 is a time and is converted through abaTimeToMillis. A second switch maps type 4 to TYPE_HINT_TIME, and callers compare that hint by identity. The magic numbers are the only link to the actual type codes, which the serialization package already defines in AbaULCObjectType. I'll import that class and use ObjectType_AbaNumber, ObjectType_AbaDate and ObjectType_AbaTime as the case labels.

Case labels need compile-time constants. So I still need to check that these fields are static final primitives matching getType()'s return type, and that their values really are 1, 2 and 4. Otherwise behaviour changes quietly. Keeping the switch and only swapping the labels keeps the change behaviour-neutral, unlike reworking it into if-chains or a lookup. The existing tests covering number trimming, date passthrough and time conversion, plus the identity check on TYPE_HINT_TIME, should pass unchanged. That confirms the mapping.